The zoom overlay shows the product image in a plain ImageView, so users can't pinch or pan to inspect details. The image in that overlay should support real zooming. The generated binding must expose it with the right type so callers can use zoom features without casting.

Right now ZoomImageViewBinding declares its `image` field as android.widget.ImageView. The constructor takes that type too, and ZoomImageViewBindingImpl casts bindings[2] to it. Because the layout swaps in a zoomable view, the generated binding must follow. Otherwise the field hides the subclass, and every caller would have to downcast to reach the zoom API. The fix is to retype the field and constructor parameter to za.ZoomImageView and cast to it in the Impl. The closeButton and zoomViewContainer slots keep their order and types. I'd rather regenerate than cast at call sites, since the binding should describe the layout exactly.

The origin of the `za` package name is unclear. I still need to confirm that it resolves on the classpath and that the class extends ImageView. Callers that assign `image` to an ImageView still compile only if it does. This goes alongside other regenerated bindings, such as the subscribe popup's closeButton and CTAButton, and the new select-size item. A test should inflate the zoom layout and check that `binding.image` is a ZoomImageView and is not null.